The WeChat share callback activity is unreadable. It implements an interface called `b`, overrides two methods both named `a`, reads response fields `resp.a` and `resp.b`, and calls `e.a(...)` and `api.a(...)`. Nobody can tell from the code what each call does, which callback handles responses, or which field is the error code. The share helper and the web fragment test use the same opaque WeChat types. Rewrite this activity against the WeChat SDK's descriptive API names, keeping its behaviour: it logs every response and shows a success toast only for code 0.

Today the activity implements `b` and has two overloads of `a`, one taking a `com.tencent.mm.sdk.d.a_2` request and one taking a `com.tencent.mm.sdk.d.b` response. The response overload logs `resp.b` as the error string and `resp.a` as the error code, then switches on `resp.a`; only case 0 shows the "分享成功" toast. In `onCreate`, `e.a(this, appId, false)` builds the API object, `api.a(appId)` registers the app, and `api.a(getIntent(), this)` dispatches the launch intent. `onNewIntent` calls `setIntent` and dispatches again. Only the comments explain what each `a` is, and the overloads differ by parameter type alone.

I am moving this file to the WeChat SDK's named types. It will implement `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, read `errStr` and `errCode`, hold an `IWXAPI`, create it with `WXAPIFactory.createWXAPI`, register with `registerApp`, and dispatch with `handleIntent`. The switch and its cases stay as they are, so code 0 still toasts and other codes close the screen with no message. `onReq` stays empty. I am renaming each call one to one rather than adding a wrapper around the SDK, because the goal is clarity, not new structure. I also fix the comment that says the API "calls back into a()" so it names `onResp`.

The share helper has to move to `IWXAPI`, `WXAPIFactory` and `ShareWebpageReq` under `modelmsg` at the same time, or the build breaks. The web fragment test must read `IWXAPI.SHARED` instead of `a_2.SHARED`. The app ID placeholder and the `false` flag passed to the factory stay unchanged. A test should check that `onResp` with `errCode` 0 shows the toast, that a non-zero code shows none, and that the timeline share still records the expected scene, title and description.